The ticket-status insert adapter does not build against the real Room and SQLite libraries. It imports DateConverter and TitleTicketStatus from packages that do not match where those classes live. Its overridden methods and the statement calls it makes have short, unclear names that match nothing in EntityInsertionAdapter, SharedSQLiteStatement or SupportSQLiteStatement. The sibling upsert adapter has the same problem. I want both adapters to compile and to really override Room's binding and query hooks, so that title ticket status rows can be written. The parameter order, the null handling and the SQL text must stay as they are.

Right now the adapter casts the incoming object to TitleTicketStatus and binds seven parameters in a fixed order: title id, ticket count, ticket type, last show date, last used date, local notification status, and id. Each nullable Integer gets either a null bind or a long bind at the same index. The two dates go through DateConverter.fromDate and are bound as text, or as null when that returns null. The id is a primitive, so it is always bound as a number, and the SQL's nullif(?, 0) turns 0 into NULL. Both the kind-0 branch and the default branch do exactly the same binding. Only the SQL chosen in the query method differs by kind.

The trouble is the names. The class overrides methods called d and b, and calls w, p and o on the statement. None of those correspond to what EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement actually declare. The @Override annotations therefore fail, and the calls don't resolve. The imports point at conversion and entity packages. DateConverter really lives in app.util.date, and TitleTicketStatus is in com.calvotor.mage2.model.sqlite.entity. So the file cannot compile.

The fix is purely a naming one. d becomes bind, b becomes createQuery, w becomes bindNull, p becomes bindLong, and o becomes bindString. The two imports move to the real packages. I considered adding thin wrapper methods under the old names, or a local statement shim, so the call sites could stay untouched. That would leave the adapter not actually overriding Room's hooks, and Room would never call it. Renaming to the library's own API is the only thing that makes the adapter do its job. The bindLong calls take the Integer's intValue(), which widens to long without issue. The id is an int field on the entity, and bindLong accepts it the same way.

Edge cases stay as they are. A null Integer still goes to bindNull at the same index. A null Date makes fromDate return null, which also lands on bindNull. An id of 0 is still bound as 0 and left for nullif to turn into NULL. DateConverter.fromDate is static, so calling it through the class name works. The local `Object converter = this.repository.converter` read is unused, and I leave it alone. Its field type probably comes from the repository class, and that still needs a look. The comment saying the binding order matches the column list "in b()" will name a method that no longer exists after the rename. I should check whether to reword it.

The same rename has to happen in the sibling upsert adapter. That one is built from a TicketStatusDao_Impl and has identical bindings, so the two stay in step. The TitleTicketStatus entity and the DateConverter class need to exist at their new packages with the fields and static methods these adapters use. Any other callers still importing the old packages probably need the same import fix.

A test should bind a TitleTicketStatus through each kind against a recording SupportSQLiteStatement. With every nullable field null, indices 1 through 6 should get bindNull and index 7 should get bindLong. With fields set, the Integers should go to bindLong at their indices. The dates should go to bindString in the "yyyy-MM-dd HH:mm:ss" form DateConverter uses. An id of 0 should still arrive as bindLong(7, 0). A second check should confirm that createQuery returns the replace SQL for kind 0 and the other SQL otherwise.